The callback class that forwards phone-input, content and other events to a stored target lives in the androidx.compose.ui.text package under the opaque name N_2. That misplaces app code in a library namespace and hides its purpose. It should move into the app's own callbacks package under a descriptive name, and every user should follow.

In this handler, the API 31 and up branch builds its builder by calling N_2(data, 2), imported from androidx.compose.ui.text. Below 31 it sets the fields on an androidx.core.view.e_2 compat builder instead. N_2 is the app's own multi-kind callback class, which implements PhoneInputListener. Keeping it in the Compose text package under that name makes every caller hard to read. It could also clash with the real library package. I am moving the class to app.callbacks as TargetCallback and updating each reference.

In this file that means swapping the import and the single constructor call. The arguments stay data and 2, so the API-level split and the source value are unchanged. Other callers also need updating: fragments, the dispatch code, the Java click listener, the typeface adapter and the Room helper. The companion "Uncalled" file moves with the class too. A build check should confirm that no reference to androidx.compose.ui.text.N_2 is left, including inside the Java file and the fully qualified casts.